The AI chat input view has fallen out of step with its layout and the components it uses. The layout's view IDs were renamed, the record button now takes its finish callback differently, and the quick-question adapter renamed its click listener and how an item's text is read. The view no longer builds. It needs to be brought back in line so that it compiles and behaves exactly as before: sending text and recordings, the more panel, expand/collapse, switching between voice and keyboard, clearing the draft, and quick questions.

This view wires its behaviour through the generated binding: etMsg is the text field, tvSend the send button, ivMore toggles clyMore, ivExpand expands the editor, ivVoice and ivKeyboard switch modes, btnRecord records, tvTips is the hint, and groupQuestion wraps the quick-question list. The layout now produces different field names, so every one of those references fails. The record button no longer offers setOnFinishRecord; it takes a lambda assigned to onFinishRecord. The adapter's listener is now itemClickListener, and QuickQuestionData's text is read through getContent().

The root cause is outside this class, so the fix here is purely to follow it. I could add local aliases, or keep a compatibility setter on the record button, but that leaves two vocabularies for the same views. The sibling photo input view and the home fragment are being moved to the new names in the same way, so a direct one-to-one rename keeps everything consistent. It also means no behavioural reasoning changes hands.

The real risk is mapping the wrong view, because the new names are positional rather than descriptive. In this layout the new names map as follows. editText is the message field and roundTextView the send button. fourthImage is the more toggle and layout the more panel. secondImage is expand, fifthImage voice and thirdImage keyboard. thirdText is the tips and group the question group. I can't copy the photo input view's mapping: there secondImage is the keyboard and thirdImage the voice button, and its tips view is secondText. I'll check each ID against the layout rather than infer from the neighbouring file. A swapped voice and keyboard pair would still compile but would hide the wrong button in showInputView and showRecordView.

Everything else has to stay identical. Send and recording callbacks stay gated on isSendEnabled, and finished recordings are dropped while it's off. Text sends set canClearInput to true. Quick-question taps invoke onSendText with the item text and set it to false, so clearInput keeps the draft once. showInputView restores seven max lines; showRecordView makes the field invisible, not gone, with one max line, and records ViewMode.RECORD. toggleExpand rotates the icon by 180f. It switches between MATCH_PARENT with an unbounded line count and WRAP_CONTENT with seven lines. toggleInput hides send while expanded and shows the expand icon only when lineCount is above 2 or the editor is expanded. I am only swapping names in those statements, not touching conditions.

Beyond this class, the record button and adapter changes imply their own sources have already moved. I should confirm that onFinishRecord's lambda keeps the same file and duration parameters, and that getContent() returns the same string that content did. The chat fragment and any other host of AiChatInputView still need a look if they reach into its binding. Its public surface — clearInput, setQuickQuestions, showBottomBar, showKeyboard — keeps its signatures.

A test should pin down the behaviour rather than the names. Tapping the more button toggles the more panel and hides the keyboard. Voice then keyboard swaps which of the two icons and the record button are visible. A recording finished while sending is disabled is not forwarded. A quick-question tap sends its text, and the following clearInput leaves the typed draft intact. Typing past two lines shows the expand icon, and expanding hides the send and voice buttons.